The module unit tests fake the app's startup themselves. They call SharedPreferencesUtil.init and register modules such as tsl-call, tsl-im and tsl-push with WXSDKEngine in their own setup. This means they keep passing even if the real application stops registering those modules. The tests should depend on the application's real startup instead, so that a broken registration shows up as a failure.

Today the setUp in TSLCallModuleTest calls SharedPreferencesUtil.init(app) and WXSDKEngine.registerModule("tsl-call", TSLCallModule.class). A comment there says this mirrors what BaseApplication.registerTeslaModule does. TSLIMV2ModuleTest does the same for tsl-im. TslAppModules.init calls TeslaManager.init and registers tsl-push before every module lookup. Each test copies the startup code rather than exercising it, so the copy and the real registration can drift apart without any test noticing. Under Robolectric, RuntimeEnvironment.getApplication() should already be the manifest's application class, which is probably WXApplication. Its onCreate probably does this startup already. So I can drop the manual setup and rely on that application to initialise prefs and register the modules before the tests run.

Once the duplicated setup is gone, the now-unused imports go with it: assertNotNull, SharedPreferencesUtil and WXSDKEngine here, and the unused imports in the other test helpers. Getting the module through new WXSDKInstance(page).getModule("tsl-call") then only works if the app really registered it. That check needs its own explicit test, a new application test. It should assert that WXSDKEngine is initialised and that getModuleClass returns the expected class for each module name, including tsl-call, tsl-im, tsl-push and tsl-storage. It should also check that the expected content providers are declared in the manifest.